The refresh-and-retry interceptor gets its token store as `FeatureFlags`, a type whose name says nothing about tokens. That makes it hard to wire against a real sign-in service. It should depend on a plain access-token abstraction that renews the token and exposes the current one, so a rejected request can be retried with a fresh token.

Today `RefreshAccessTokenInterceptor` handles a response with no `Defaults` tag inside `runBlocking`. It asks `tokenStore.tokenExpired()`, then `accessToken()`, and if a token comes back it closes the response and re-sends the signed request tagged with `Defaults`. The store is typed `FeatureFlags`, which is unclear and couples the interceptor to something unrelated. The tag argument is also written as the bare `Defaults`. I'll pass `Defaults.INSTANCE`, which is probably the form that actually names the singleton value here.

I'll introduce a small interface with a suspend `refreshToken(): Boolean` and a `token` property, and point this interceptor at it. Renewal and "did it work" then become one call, instead of an expiry check followed by a fetch. If refresh returns false, or `token` is null afterwards, the original response passes back untouched. `TokenInterceptor` and the Koin provider that builds this interceptor must switch to the same type. A test should pin down three cases: a successful refresh retries once with the new token, a failed refresh returns the original 403, and a tagged retry is not retried again.